The cache helper in CacheManager is hard to read and review. Its parameters and locals carry placeholder names like paramString, paramBoolean, paramLong, localBitmap and str. These say nothing about what they hold: a URL, whether the result may be memory-cached, a portrait id. Anyone touching the bitmap loading or the portrait URL lookups has to work out each meaning from context. The method signatures and doc comments already describe the intent, so the names should match. Behaviour must stay exactly as it is, including the null and id-bound checks and which decode path fills the memory cache.

Today loadBitmap returns null for a null key. Otherwise it tries ImageCache first. On a miss it resolves a file path through FileCache.getCachePath. If the boolean is set it decodes that path with BitmapFactory.decodeFile, and if not it uses ImageUtil.decodeBitmap. Only when the boolean is set and the decode gives a non-null bitmap is the bitmap put back into ImageCache. Any exception is swallowed, and the bitmap keeps whatever value it had. getPortraitUrl returns null for ids of zero or below and otherwise asks PortraitUrlCatch. putPortraitUrl only stores when the id is above zero. None of this is wrong. The problem is the names, which hide all of it.

I'm renaming only, to url, cacheable, bitmap, path, id and e. I'm leaving the control flow alone, including the explicit else branches and the single-exit return style. Collapsing those into early returns would be tempting, but it widens the review. The one small simplification is inlining the temporary ImageCache local into ImageCache.getInstance().putBitmap(url, bitmap), which reads the same. I'm keeping PortraitUrlCatch as it is. Its odd spelling is a class name outside this method, and changing it would touch other code. Parameter names aren't part of the Java call contract, so callers probably need no edits, though a quick search for reflective or named uses doesn't hurt.

A test should pin the edges that must survive the rename. A null url returns null and never touches either cache. A memory hit is returned directly. A miss with cacheable true fills ImageCache, while cacheable false does not. A decode that throws still returns null. Ids of 0 and below give null from getPortraitUrl and are never stored by putPortraitUrl.